The barcode encoders have collected compiler and IDE warnings: redundant casts on table lookups, locals that are assigned but never read, and magic numbers in property checks. In the EAN-13 encoder, for example, some lookups are cast to byte and others in the same routine are not. This noise hides real warnings and makes the drawing code harder to read. The code should compile cleanly and be easier to follow, while every symbology draws exactly the same bars and returns the same widths as it does now.

In the EAN-13 drawing routine, byPattern is a byte. Lookups into _codeean13leftatable and _codeean13leftbtable are wrapped in an explicit (byte) cast, but the _codeean13righttable lookup a few lines later assigns straight to byPattern with no cast. That suggests the left tables are byte arrays too, so the cast does nothing. If it were a real narrowing, dropping it would not compile, and that gives me a quick check. A value moving between two byte-typed slots cannot change or flip sign, so the bar patterns stay the same. I keep the (short) widening at the GetSingleWidth call, since that is the parameter type. The local iTemp captures iCurWidth before the right-half loop but is never read, so it goes. It has no side effects, so removing it is harmless.

I make the same cleanup in the sibling encoders so the warning count actually drops. EAN-8 has the same casts and an unused lpchCheck. Code93 and Code39 have redundant casts. IsPropertyValid uses bare numbers, which I replace with named constants; I need to confirm those constants hold the same values. Some locals get clearer names. None of this should change behaviour. A test should render each symbology for fixed inputs and check that the returned total width and the drawn bar sequence match the current output, including EAN-13 with each leading digit so both parity tables are exercised.